PlaylistLoader's loading method is named a(), and its comments refer to helpers by opaque names such as P.a_2.d, f0 and V. Someone reading the class cannot tell what those helpers do without going elsewhere. The method should carry a name that says what it does, and the comments should describe the behaviour in plain words (closing the stream, trimming, skipping blank parts) so the class reads on its own. Behaviour must not change. Any caller of the loading method has to keep working under the new name.

PlaylistLoader implements both Function0 and Function1. Its invoke() with no arguments returns the result of a(), and a() switches on mode. Mode 0 parses the channels.m3u asset, mode 1 reads stations.json, mode 2 uses primaryStore, and any other value uses secondaryStore. Each path produces ChannelItem rows. The logic works. The trouble is readability: the public method is named a(), and the comments explain steps through names that mean nothing on their own. "P.a_2.d receives the stream", "before f0 is applied" and "the parts that V rejects" only make sense to someone who already knows those helpers.

The fix is naming. I rename a() to load(), because what the method does is load the list for the current mode. The class header comment and the mode field's documentation both say "a() reads" or "a() chooses", so they have to follow. The comment in the JSON loop says a() rethrows a bad element's exception, and it becomes load(). invoke() keeps its body, but it now calls load().

For the comments, I describe what each helper does rather than inventing another opaque name. The stream is closed in a finally-style helper that gets the throwable when parsing failed and null otherwise, so I call that closeFinally. That is the usual Kotlin name for it, and the comment already explains how it behaves. The f0 step runs after the regex strips the quality and bracket suffixes. It is the trim that runs after the strip has already yielded "News", so the comment says "before it is trimmed". V is applied to the group parts, to station URLs and to subtitle details, and the URL code calls kotlin.text.StringsKt.isBlank directly. So V is the blank test, and the comments say "blank parts" or "isBlank". I checked that the URL path actually calls isBlank, so that wording matches the code. For the group split and the subtitle filter I am inferring that the same predicate is used, and I should confirm this against the filter calls in those loops before I finalise the wording.

I could rename the helpers themselves, but they are defined elsewhere and shared. That is a separate change with a wider reach, and the comments can describe their behaviour without it. Adding a deprecated a() that forwards to load() is another option, but the class is final, and I would rather update the callers than keep a meaningless name around. Wherever else the method is called directly rather than through Function0.invoke, the call needs updating. I will search the project for direct calls to .a() on a PlaylistLoader.

The edge cases stay as they are. A missing url becomes "" through optString and is skipped. A genre of "Jazz" with a country of "" still produces the subtitle "Jazz". A title that ends up empty after the strip still falls back to entry.name. One non-object element in the stations array still fails the whole list. I am not touching any of that logic, only identifiers and comments.

A test should call invoke() and load() for mode 0 and mode 1 and check that both return the same lists as before. For mode 0, it should check that "News (1080p) [HD]" becomes "News" and that blank group parts are dropped. For mode 1, it should check that a station with a blank url is skipped, that the subtitle joins only the non-blank genre and country, and that a non-object array element makes load() throw.